In the mutual fund holdings list, tapping a fund row gives no visible sign of which fund is chosen. A tapped row should show as selected, and other rows should not. Without this, users lose track of the fund they are acting on.

The holdings test class already opens the "Mutual funds" page from the dashboard and works through rows of the MutualFundFragment's recyclerView. It covers changing and deleting a fund held elsewhere and sharing a holding, but nothing checks that a tapped row looks selected. I mean to pin down the selection state through the row view's activated flag, which is the usual way a list marks a chosen item. I am not checking a colour or background, because that would tie the test to styling.

The test gets the single MutualFundFragment, waits until "Balanced Advantage Fund" appears in the list text, and clicks that row. It then waits until that row is activated and "Short Term Debt Fund" is not. Checking the other row matters because it catches an adapter that activates every row or reuses views without clearing the flag. I use waitUntil because the rebind after a click may happen later. The adapter or view holder probably needs to track the tapped position and set isActivated when binding. That code still needs a look.